Click handling is spread across several helper classes with different names, such as ViewClicks, ClickUtils, ViewUtils and ViewClickBinder, and different method names. Screens should all go through one guarded click helper with one method name, so behaviour is consistent and easier to maintain.

In the mail detail fragment, the back image and the garbage image get their Function0 handlers through util.ViewClicks.setOnClick. Other screens do the same job through ClickUtils, ViewUtils.setOnSafeClickListener, ViewClickBinder.setGuardedClickListener, or ClickGuard under the names setOnClick and setOnSafeClick. The plan is to standardise on app.settings.ClickGuard.setGuardedClickListener everywhere. Here that means swapping the import and both call sites. The handlers, and the Intrinsics null checks on the views, stay as they are. I keep the static Java form rather than the new Kotlin extension, because this class is Java.

I still need to check that the guarded listener's debounce or throttle behaviour matches what ViewClicks did. If it differs, a fast double tap on garbage could act twice or get dropped. Once every caller has moved, the old helpers can probably go. A test should check that tapping back and garbage each runs its handler once, and that a second tap in quick succession is guarded.